The images group details provider and its pull delegate are public even though they are UI internals, and the pull result is exposed as a mutable list. Narrow their visibility to the module and give callers a read-only list of auxiliary details from a pull.

Right now DockerImagesGroupDetailsProvider is a public class. Its nested pull helper returns CompletableFuture<MutableList<DockerResponseItem.AuxDetail>>, and all it does is forward to myPanel.pullImage(tag). The other group details providers and ImagePullPanel are being made internal in the same sweep, so this provider should become internal too. Leaving it public keeps an API surface that outside code has no reason to touch. The MutableList return type invites callers to change collected pull details they don't own.

I'll mark the class internal and change the return type to CompletableFuture<List<AuxDetail>>. Because CompletableFuture is invariant in Java, this only compiles if the panel's pullImage returns the same List type. So ImagePullPanel's signature has to change with it. I also need to check any callers that add to the result. Adding a cast or copying the list inside the delegate would also work, but it only hides the mismatch. A test should confirm that pulling a tag still completes with the aux details gathered during the pull.